When the camera is opened, the code fetches the camera ID list from the camera manager twice: once to index into it and once to get its length. The choice of camera should be based on one consistent snapshot of that list, and the code should avoid the redundant system call.

Right now the camera ID is picked by calling getCameraIdList() on the CameraManager, then indexing that result with cameraIndex modulo a length taken from a second, separate getCameraIdList() call. These are two queries to the camera service. If the set of cameras changes between them, for example an external camera being attached or removed, the length used for the modulo may not match the array being indexed. That can produce an out-of-bounds index or pick the wrong camera. Even when nothing changes, it is a needless extra call.

The fix is to fetch the list once into a local, cameraIdList, run the requireNonNull check on cameraManager as before, and use that same array for both the modulo and the index. Everything after that is unchanged: the characteristics lookup, the stream configuration map, and the sensor orientation read, all inside the existing try.

One edge case remains. An empty list would still make the modulo divide by zero, exactly as it does today, and that probably deserves a separate look. A test should check that cameraIndex values beyond the list size wrap around to the expected ID.